In AlgorithmDemo2, the first parameter of the private runSortingDemo function is called alsb. The name says nothing about what the value is, and this is a long function that uses the value in many places: the word count, the bracket-matching loops, the median check, the array sizes for both merges, the binary search, and the returned string. Anyone reading or maintaining the function has to work out from context that it is the input text. The parameter should have a clear, descriptive name, and the function should behave exactly as it does now.

runSortingDemo takes two parameters, alsb and ans, and alsb does almost all the work. It is checked for emptiness before the word count and trimmed and passed to RegexSplitCountFormatter.format. The Stack-based bracket check and the mirror loop iterate over its characters. It is parsed with toFloat and toInt for the median comparison, and with toInt for leftSize, rightSize, secondLeftSize and secondRightSize. It is compared against items[mid] in the binary search, and it is parsed with toDouble and toInt for the checkReachable call in the return. The name alsb hides all of this. A reader cannot tell that it is simply the string input the function works on.

I'm renaming it to text. The value is treated as a string first: it is trimmed, counted and iterated character by character. The numeric parses come later, so text fits the first use best. I considered something like numericInput, because many of the uses are toInt calls. That would be misleading, though, since the word count and the bracket loops handle arbitrary characters. A name like input would also work but says less. I'm leaving ans alone to keep the scope tight. It is only concatenated into the result, and its meaning is a separate question.

This is a pure rename, so every reference inside the function has to move together. That covers the empty check, the trim in the format call, both for loops, the median condition and assignment, the four array-size parses, the four toInt calls in the binary search, and the return expression. One comment mentions the name directly; it explains that a negative size throws NegativeArraySizeException, so the value must be a non-negative integer. I'll update it to say text so it doesn't point at a name that no longer exists. Callers pass arguments by position as far as I can tell, so they probably don't change. The function is private, and Kotlin named arguments would only matter if a call site inside this class wrote alsb = explicitly. I'll search the class for that before finishing.

Behaviour stays the same. The function still calls toInt and toFloat on the same string in the same order, so a non-numeric or negative value still fails where it did before. I'm not changing any of that here. This is about readability, and mixing in logic changes would make the rename harder to review. The comment about the median truncating (2 + 3) / 2 to 2, and the one about items growing by two -1 entries per call, describe code I'm not touching, so they stay as they are.

The one risk with a rename is missing an occurrence or shadowing something. Inside the function, I need to confirm that no local variable, lambda parameter or class property is already called text, because a clash would silently change which value a reference points to. The loop variables are i and i2, and the locals are names like medi, leftSize and merged, so I don't expect a clash. I'll still check the parts of the function between the regions I'm editing, including the steps loop near the top.

For tests, a characterization test on the class's public entry point is enough, if one can reach runSortingDemo. It should pass a small non-negative integer string and assert that the returned string starts with that input followed by ans. That pins down that the rename didn't reorder the concatenation or change which value feeds checkReachable. A second case should show that a negative numeric string still throws NegativeArraySizeException, and that a non-numeric string still throws during parsing. Both paths should behave exactly as before.